Our Koin factory objects, such as GuestRepositoryFactory, type their parameter-holder argument as org.koin.core.parameter.a, an opaque name that says nothing. They should name Koin's real DefinitionParameters type, so the factories read clearly and line up with Koin's definition signature.

GuestRepositoryFactory implements Function2<Scope, org.koin.core.parameter.a, GuestRepositoryImpl2>. Its invoke resolves RemoteGuestDataSource from p1 and never reads p2. The parameter type `a` is an unclear name. The fix is to switch both the supertype argument and the p2 type to org.koin.core.parameter.DefinitionParameters. That is the type Koin's definition lambdas take, so these objects probably still plug in wherever a definition is expected. I am keeping the fully qualified reference rather than adding an import, so the change stays a same-line swap and reads like the sibling factories.

The same rename has to happen in every factory that uses this pattern: GetRsvpRequestFormFactory, DeleteTableFactory, SendInvitationFactory, and the others. Any call sites that build or pass the old type still need a look. The behaviour of invoke stays the same. A test should resolve GuestRepositoryImpl2 from a module with RemoteGuestDataSource bound and confirm it builds. It should also confirm that resolution fails when that data source is not bound.